The clock-in screens call the backend through several different gateway hosts, one per screen. The international clock-in screen still sends its operation log, today's punches, punch times, server time and punch submission to its own host. The backend is now served from one shared gateway, so these calls need to go there, like the domestic clock-in, new clock-in and record screens. Otherwise international users' clock-ins and logs reach a different service, and their attendance data diverges.

In this fragment, every request builds a local `url` string with the full gateway address written inline, then hands it to `OkHttpHelper`. The operation log goes by POST to the user log path. Today's punches, the punch time and the system time are GETs on the attendance paths, and the punch itself is a POST. Each attendance request is paired with a `WorkClockInCallback` index from 1 to 4. All five point at a host that differs from the ones the sibling fragments and the record activity use. Each of those has its own host too, and they are all moving to the same consolidated host. The path after the host is correct, so only the host part has to change.

I am keeping the change to a host swap in each existing string. Pulling the base address into one shared value would stop this drift from happening again. But every screen hardcodes its URLs today, and a refactor across all of them is a separate job. Mixing it in here would make this change harder to review. I have to keep each path exactly as it is. In particular, this screen calls the unversioned `getUserPunch` and `getPunchTimeByUserId`, while the new fragment uses `v2` variants. The gateway probably still serves both, but that needs a check before release. The parameters, the POST bodies and the callback indices all stay the same. Any other place that still holds the old international host, such as other files in this change or configuration, still needs a look.

A test should pin down that each of the five requests goes to the consolidated host with its original path, method and parameters. It should also check that the responses still route to the matching `WorkClockInCallback` case, so the server time, punch list and punch submission flows behave as before.